In the local article list, tapping the locate button more than once can leave several location lookups running together, and each can report a result. Separately, rows whose country code is missing sometimes show another row's icon, name and click action after scrolling. Each should behave on its own terms.

When the locate action fires, the code shows mFABProgressCircle and assigns a new Observable chain to mLoacateSubscription without touching the previous one. An earlier lookup therefore keeps running, and its result can arrive after the newer one. I will unsubscribe the old subscription, if there is one, right before building the new chain. That is lighter than disabling the button or guarding with a flag, and it makes sure only the latest lookup reports a result. A test should trigger locate twice quickly and check that only the second lookup delivers a result.

In the view holder, setData returns early when datum.countryCode is null. A recycled holder then keeps its previous icon, text and click listener. Before returning, I will clear mIvIcon's drawable, set mTvCountryName's text to null and remove the click listener on itemView. A test should bind a coded row, rebind the same holder with a null-code row, and check that the icon, name and click handler are all gone.